Rename the per-frame drawing entry point of the Cache tip pool from `render` to `renderPaths`, so its name matches the naming used across the related rendering code. The file header, the field comment and the call site in GuiManager should use the new name too.

Cache pools FloatingText labels. Its public `render(Canvas2, int, int)` draws every active label each frame, walking from the end of the list. When a label finishes, it goes back to the idle pool. Other rendering entry points in the project are being renamed in the same pass, and this method is joining that scheme. It is a rename only. Behaviour stays the same: the same parameters, where i and i2 are the camera position, the same iteration order and the same return of finished labels to the pool.

Comments name the method in prose, so they have to change too. The file header and the javadoc on `activeElements` must say `renderPaths`, or the documentation will be stale. The caller in GuiManager's frame loop, `tipManager.render(canvas, 0, 0)`, must switch to the new name. Any other callers of the old name probably need a look as well. A test should check that after a label finishes, one `renderPaths` call moves it from the active list to the idle pool, so a later `addTip` reuses it.